The editor-action listener on the amount field in GatheringLakalaCbcActivity compares actionId against a bare literal 6, and a comment explains that it means "done". This is hard to read and easy to get wrong. It should say what it means in code, with the keyboard behavior unchanged.

Right now the listener on mEdit calls btnSure(mEdit) when actionId equals 6 and always returns true. Returning true means every editor action is consumed, not just "done". The 6 is a magic number, and the comment above it exists partly to explain it. If someone edits one without the other, they drift apart. The framework already has a named constant for this, EditorInfo.IME_ACTION_DONE, so I import android.view.inputmethod.EditorInfo and compare against that. The comment then only needs to warn about the blanket return true.

I am not touching the return value. Changing it to consume only the done action would change behavior, and that is not what this task asks for. The constant's value is 6, so the check behaves exactly as before. A test should pin down two things: pressing the done action on mEdit triggers btnSure, and other action ids are still consumed without triggering it.